Branch removal still calls the repository accessors by their old names, so it no longer fits the repository API the other operations are moving to. Branch removal should keep working exactly as it does now: it resolves the branch, picks the expected revision the same way, and deletes it with the same log message.

Right now `BranchRemoval` resolves a `BranchEntry`. With no revision it looks the branch up in the index. With a revision it builds a `BranchSyncState` through `repo.syncState(revision)`, counts commits, checks the branch was fetched, and takes the branch from it. It then gets a `CommitInfo` via `repo.commitInfo(branchEntry)`. When `expectedRevisionId` is -1 it falls back to `commitInfo.getRevision()`, and it runs a delete-mode `CommitOperation`. The repository accessors are being renamed across operations; `DetachedFetch` is already moving from `commitInfo` to `openRemote` and from `getConfig` to `getSvnState`. So this file has to follow, or it probably stops compiling.

I am only switching to `openRemote`, `openBranchView` and `getLastFetchedRevision`. I am not adding an adapter that keeps the old names, because the other operations call the new names directly. The -1 fallback, the null-revision path and the log message stay the same. A test should pin down both resolution paths, and it should check that with -1 the expected revision equals the remote's last fetched revision.